Parameter names in the check-in fragment base class are misleading. The overloaded `onCreateView` calls its layout resource argument a view id. `setSelectedVenueId` takes a radio button id but calls it a venue id and shadows the field of that name. Readers confuse the two, so the names should say what the values really are.

In `AbstractCheckinFragment`, the overloaded `onCreateView(inflater, container, viewId)` passes its int straight to `inflater.inflate`. That means it is a layout resource, not a view id. `setSelectedVenueId(int selectedVenueId)` switches on ids like `R.id.venue_selector_home`, so its argument is a checked radio button id. Because the parameter has the same name as the `selectedVenueId` field, the body needs `this.` to reach the field, and the name wrongly suggests the argument is a venue id. The javadoc already admits both points, which shows the names are wrong rather than the behavior.

I rename the parameters to `layoutId` and `checkedButtonId` and leave all logic alone. Unknown ids still leave the selection unchanged. I don't rename the method itself, because callers probably rely on it and that would widen the change. Java callers pass arguments by position, so they don't need edits. In the same pass I rename unclear locals elsewhere: `text_button` in `CheckinSummaryFragment` and the `findIds` helper in `AdhocCheckInFragment`. No behavior changes, so compiling is enough and no new test is needed.